The ad callback code in the ads package subclasses and overrides opaque names such as c_2, m, o and q, with a_2 as the error type. Nobody can tell which fullscreen event each handler covers. It should read in terms of the Google Mobile Ads SDK's own callback types and event names, with behaviour unchanged.

ReloadingShowCallback extends c_2 and overrides three methods. In m(), it clears AppUtils.isShowingFullscreen and manager.loadedAd, calls callback.onAdFinished(), and later calls manager.loadAd(activity). In o(a_2), it does the same clearing and reports completion. In q(), it sets the fullscreen flag. These are clearly the dismissed, failed-to-show and showed events of the SDK's FullScreenContentCallback, with AdError as the error type. The meaningless names hide that, so they are easy to wire up wrongly.

I will make the class extend FullScreenContentCallback. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the imports change to match. The bodies stay exactly as they are. ShowCallback, ReloadOnFailCallback, LoadCallback, AppOpenManager and InterstitialAdManager need the same renaming so the types line up, including InterstitialAd, InterstitialAdLoadCallback, load and show. A test should check that each SDK event drives the same flag and loadedAd changes as before, and that in ReloadingShowCallback only dismissal triggers a reload.